The rewarded-ad code builds analytics parameter objects (an "ads" entry of the activity name plus "_Displayed" or "_Try_Again") that are never sent anywhere. This dead code clutters the reward callbacks and misleads readers into thinking events are logged. It should go, with no change in behavior.

In `Rewards`, `onUserEarnedReward` builds a `HashMap` and a `Bundle`, both with an "ads" value of `actname+"_Displayed"`. Neither is passed to anything afterwards. The no-ad branch does the same with `"_Try_Again"` and then only shows the "Retry" toast. I could wire these objects into an analytics `logEvent` call, but that would start sending events the app does not send today. That is a product decision and not cleanup, so I am deleting them instead. The pref commit, the static unlock flags and the toast must stay exactly as they are.

Once the maps go, the `java.util.HashMap` and `java.util.Map` imports are unused and should go too. The `Bundle` import still needs a look to see whether anything else in the class uses it. The same leftover pattern exists in `RewardLockAds` and in the lock click listener in `DisplayCake`, so I am clearing those as well. A test should confirm that a reward still writes `keyPref` false via `commit()` before the unlock flags are set. It should also confirm that the no-ad path only shows "Retry" and starts no load.